The per-host settings resolvers in HostRegistry, and the HostEntry and DownloadItem fields behind them, have names that do not match what they hold. One name reads like a retry delay but gives the number of parts. Another reads like a server but gives the User-Agent. Callers are easy to misread and easy to get wrong. The names should say what each value really is, and the behaviour should stay the same.

In PartList, attach() takes the number of parallel parts from HostRegistry.resolveRetryDelay(task), but that value is a part count, not a delay. The finish path checks resolveLimit(task) == 1 to decide whether to attach another thread, and that value works as a connection mode. DownloadThread2 has the same problem. resolveServer feeds the User-Agent header, resolveRetries gives the speed limit used to size the buffer, and the entry fields are called ipAddress, status and hits when they really hold the folder, the agent and the part count. These names invite mistakes. For example, resolvePartCount must never return 0, because the buffer-size division happens outside any try.

This is a rename only, so I keep every comparison and constant exactly as it is, including the 961 check and the == 1 and == 0 mode tests. Here I swap in resolvePartCount and resolveConnectionMode. Every other caller changes with them, along with the fields and the Pref getters. The tests should check that a wildcard rule still yields its folder, agent and part count, and that hosts with no matching rule fall back to the current user agent and Pref.getPartCount().